ProgramOrderManager carries public methods that appear unused: a by-name lookup of a program order and a way to unregister a program-order listener. They widen the class's surface for no benefit. The class should expose only what callers actually use, so it stays small and easy to maintain.

Today `getProgramOrder(String name)` walks `_programOrders` with an index loop and returns the first entry whose `getName()` equals the argument, or null if none matches. `removeProgramOrderListener` just removes the listener from `_listeners`. As far as I can tell nothing calls either one, so they are dead weight. This fits with the broader tidy-up, where `HecBrowserFrame` now reaches the open study through `StudyProject.getStudy()` instead of the long cast chain through `StudyStudyManager`. I would rather delete these methods than modernise their bodies, because keeping unused API means keeping something nobody tests.

The risk is a caller I haven't spotted, so I still need to search the whole project, including reflection or scripting uses of these names. Without the remove method, registered listeners stay attached for the manager's lifetime. I should check that no code path relied on detaching them, such as dialogs that register and then close. `addProgramOrder`, with its null and duplicate guard, and the getter stay as they are. A clean build across the project is the main check. Any existing tests of adding orders and notifying listeners should still pass unchanged.